The activity class carries some clutter that makes it harder to read. The Javadoc on the playlist maximum-age constant spells out a millisecond calculation, even though the value already comes from a named day constant. Two string constants for intent extras (a "from notification" flag and a state extra) appear to be unused. Clean these up so the declarations say what they mean and carry no dead fields.

PLAYLIST_MAX_AGE_MILLIS is set to DateUtils.DAY_IN_MILLIS, yet its comment repeats the arithmetic 24 × 60 × 60 × 1000 = 86400000. That number restates the library constant, and it would silently become wrong if anyone changed the value to something other than a day. I'll shorten the comment to say it is one day, sent to the playlist manager as the maximum age for a saved playlist. The value itself stays exactly as it is. I'm not adding a literal, since the named constant already documents itself.

FROM_NOTIFICATION_EXTRA and EXTRA_STATE are private static finals. Because they're private, any use would have to be inside this class, so a search of the class settles whether they're referenced. I expect nothing reads them, and I'll confirm that before deleting both. Other code may still use the same string literals, for example a notification builder that puts "fromNotification" into an intent. That is harmless, because removing the constant here doesn't change what another class sends or reads. EXTRA_SEEK_POSITION, EXTRA_AUTOPLAY and the ringtone action stay. The change has no behavioral effect, so there is nothing new for a test to pin down beyond the class still compiling.